The tab screen misbehaves in two ways. After the flow that sends a user to the "mine" tab has run once, every later opening of the tab screen in the same process also lands on tab 3 instead of the home tab. Separately, when the activity is recreated, for example after rotation or a restore, the fragment manager brings back the old tab fragments but the activity builds fresh ones anyway, so copies stack up in the container and overlap. Tab 3 should open only right after that flow, and recreation should reuse the restored tab fragments instead of duplicating them.

Today the choice of starting tab depends on the static flag `isThisTimeLogin`. When it is false the activity calls `setPage(0)` and selects tab 0; otherwise it calls `setPage(3)` and selects tab 3. The existing comment already points out the flaw: `invoke` sets the flag, and nothing I can see in this path clears it, so it stays true for the rest of the process. Every later creation of the activity goes to tab 3. I want the flag to mean "the next creation only," so the tab 3 branch clears it once it has been read. I am putting the reset in the tab 3 branch rather than somewhere like `onDestroy`, so that a single consumption is tied to the moment the decision is made. I will rewrite the comment to describe that behaviour.

The second problem is in how fragments are created. `setPage` checks whether `firstPageFragment`, `seeheardFragment`, `venueFragment` or `mineFragment` is null. If it is, it creates a new instance and adds it to `R.id.home_framelayout_container`; if not, it shows the existing one. On a fresh activity these fields always start out null. After recreation, though, the fragment manager has already restored the previous fragments into the container, so `setPage` adds a second copy on top of them. Those fragments were added with no tag, so there is no easy way to find them again.

To fix this, each add gets a stable tag, "tab0" through "tab3". Right after `mFragmentManager` is obtained, and before `initTab`, the four fields are filled in with `findFragmentByTag`. On a first launch the lookups return null and the behaviour stays the same. After recreation the fields point at the restored instances, so `setPage` goes down its show branch. I am choosing this over skipping creation when `savedInstanceState` is non-null because it keeps one code path and still works when only some tabs had been opened before. Whatever hides the other tabs inside `setPage` probably depends on these same fields, so it should now reach the restored fragments too; that still needs a look.

Tests should check three things. First, after `invoke`, the next creation opens on tab 3 and the one after that opens on tab 0. Second, recreating the activity leaves exactly one fragment per tag in the container. Third, after recreation, switching tabs shows the restored instances and does not create new ones.